The Learn More portfolio screen no longer builds against the current design-system and shared compose components. The toolbar, its title text state, its back action, the section headers and the bottom button have all moved to a newer API, and the page still uses the old one. It also depends on a scroll-elevation helper inside the savings-portfolio module instead of the shared one. The fragment that hosts the page calls it by the wrong name. The screen should compile and look and behave as it does today, with every existing test tag kept.

The page is a Box holding a scrolling list of info texts, a Toolbar with a bold "learn more" title, a back button, and an elevation that follows the list's scroll state. A ButtonNew is pinned to the bottom centre with screen padding. The list has seven sections. Each one is a SectionHeader with top padding and its own test tag, followed by a body text with no padding. The toolbar passes its title through ToolbarText.Text wrapping a ValueTextViewState built with text and isBoldText. Its leading slot is ToolbarLeading.BackButton(onClick = ...). Elevation comes from scrollState.lazyListElevation(), an extension imported from com.pelvonex.savingsportfolio.utils. The button also receives leftAdjustmentPx from AppTheme.dimens.buttonAdjustment.

The build fails because the component signatures changed underneath this code. Toolbar now takes title, not text. ValueTextViewState now takes value and bold, not text and isBoldText. The back button is built with ToolbarLeading.createBackIcon(onBackClick), not by calling a BackButton constructor. SectionHeader now names its string title, not header. ButtonNew no longer has a leftAdjustmentPx parameter. For elevation I want the shared lazyListElevation in com.pelvonex.xui.compose, next to AppThemePreview and lokaliseString. It is a plain function that takes the list state, so the call becomes lazyListElevation(scrollState).

I could keep the module-local extension and only update the rest, but that keeps a second copy of the scroll-elevation logic that can drift from the shared one. Every other shared helper this page uses already comes from xui.compose, so switching keeps the imports consistent. After the switch the savingsportfolio utils version may have no callers left. I still need to check that before deleting it, because other screens in the module probably import it too.

Dropping leftAdjustmentPx is the one place where the look could change. The old call nudged the button horizontally by buttonAdjustment. I need to confirm that ButtonNew now applies that offset itself, or that it is no longer needed, before I accept the removal. Otherwise the button may move a few pixels. Everything else is a rename and should render the same. The title stays bold, the header padding stays at screenPadding, and the button keeps its alignment and padding. The comment in the toolbar block says tests find the title by the "LearnMoreTitleText" tag. So that tag, and each section header's tag, must stay exactly as they are.

The fragment must change too. It currently calls learnMorePortfolioPage, which does not match the composable LearnMorePortfolioPage, so the call needs the capitalised name with the same onOkClick and onBackClick lambdas. Its superclass changes from BaseComposeFragment to Hilt_LearnMorePortfolioFragment. Why that is required is not obvious from the lines at hand. I need to check that the onResume override and the content setup still resolve against the new parent, and that the clicks still only send events to the view model.

A UI test should pin down the behaviour that matters. It should find the toolbar by "LearnMoreTitleText" and show the localized learn_more_title string. All seven header tags, from LearnMorePortfolioValueHeader through LearnMoreAllocationTargetHeader, should be present with their strings. Tapping the back icon should fire onBackClick exactly once. Tapping "LearnMoreOkUnderstandButton" should fire onOkClick. It would also help to check that the toolbar elevation is zero at the top of the list and rises once the list scrolls. Running the preview is a quick visual check on the button's horizontal position.